The mutating GraphQL model visitor exposes its per-child entry point under the single-letter name `b`, which says nothing about what it does. Every generated model that walks its children calls it many times, so the quick promotion creative model, filter and action models, invoice and survey models read poorly and are hard to review. Callers should instead call the visitor as `visit`, with exactly the same behaviour: the same children visited and copies made under the same conditions. Models whose JSON serialization can fail with an I/O error should also declare that properly.

Right now the visitor-accepting method of the creative model calls `graphQLModelMutatingVisitor.b(...)` once per child: image, thumbnail, title, primary action, subtitle, secondary action, tertiary action, footer and badge text. After each call it compares the returned object with the original by reference. On the first mismatch `ModelHelper.a(copy, this)` creates the copy. Every later mismatch passes that same copy back in, so at most one copy is made and the matching field is set on it. If nothing comes back different, `copy` stays null. The social context profiles go through a list builder, and I am not changing that part here.

The logic is fine. What is wrong is the name. `b` is unclear and gives no hint that this is the visitor's main dispatch for a child model. The same unclear call appears in the filter, action and server-eligible promotion models, the platform call-to-action model, the invoice models, the survey response option model and the friend list feed edge. So I am renaming the method on the visitor to `visit` and updating every caller. How the visitor declares the method, and whether any implementations override `b`, still needs a look so the rename lands on the interface itself.

I could keep `b` as a thin alias that delegates to `visit` and migrate callers slowly. I would rather rename outright. Two names for one operation invites drift, and removing `b` makes the compiler flag any caller I missed. The casts on the results stay exactly as they are: `QPImageModel`, `QPTextModel`, `QPActionModel`. The `visited` and `visitedAction` locals keep their types, so the change at each call site is only the method name.

The edge cases are about keeping behaviour identical. A child getter may return null, and `visit` has to treat null the way `b` did, since the code compares results by identity. A visitor that returns the same instance must still cause no copy. The order of visiting fields also stays the same. That matters for visitors with side effects, and because the first replacement is the one that creates the copy.

This file also gains an `import java.io.IOException`. In the friend list feed edge, `serialize(JsonGenerator, SerializerProvider)` now declares `throws IOException`, because the underlying deserializer's serialize can throw it. That fits the "declare I/O errors properly" part of the task. Whether this model has a serialize method that needs the same `throws` clause, or whether the import only keeps the files consistent, still needs checking. An unused import would just be noise. Callers of serialize may need to handle or rethrow the checked exception, and that is probably the bulk of the work in other files.

A test should pin down the unchanged semantics through the renamed method. It should check three things:

- With an identity visitor, the creative model's visit returns the original instance.
- With a visitor that replaces only the thumbnail, the result is a new instance with just `thumbnail` changed, and the original is left untouched.
- With a visitor that replaces both the title and the tertiary action, a single copy carries both replacements.

A test with null children would confirm that `visit` passes nulls through without forcing a copy.